Several helper methods in the user-table database query class build an object or get an insert result, store it in a local variable, and then immediately return that variable. Static analysis flags this as a redundant local variable, and the extra names add noise. One of them is even misleading: the notes converter calls its NotesModule `translateArticleModule`. I want these methods to return the value directly, so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same objects built from the same cursor columns, and the same insert return values.

Today the cursor converters follow one pattern: cursorToArticleModule, cursorToTranslationModule, cursorToNoteModule and cursorTranslationInBangle each construct a model from cursor columns, assign it to a local, and return that local on the next line. The two insert methods do the same with the long from mSqLiteDatabase.insert, for "notes_article" and "translate_article". None of these locals is read more than once or changed between assignment and return. So they serve no purpose, and in cursorToNoteModule the name `translateArticleModule` on a NotesModule actively misleads anyone skimming the code.

The straightforward fix is to return the constructor call or the insert call directly. I considered renaming the misleading variable instead, but that keeps the redundant-variable warning and fixes only one method. Inlining removes the name entirely, so the naming issue goes away with it. I'm not touching the argument lists. The same cursor indices go to each constructor in the same order, so column mapping stays identical. In cursorTranslationInBangle, the intermediate notesModule stays, because it is used four times to pull fields. Only the final TranslationInBangle local goes, and its trailing empty-string argument is kept unchanged.

Edge cases are minimal because evaluation order doesn't change. The constructor still runs after all the cursor.getX calls, and the insert still runs after contentValues is fully populated. Returning the expression directly is semantically identical in Java. The insert methods still return -1 on failure exactly as before, since they pass through whatever the database returns. Because every method keeps the same signature and visibility, callers elsewhere need no edits. In particular, the protected cursorToArticleModule stays protected, so any subclass usage probably remains unaffected, though I'd grep to be sure.

For testing, there's no new behaviour to pin down. Existing tests around article, note and translation reads should keep passing. If coverage is thin, a useful check inserts a row into notes_article and translate_article, confirms the returned id is positive, then reads it back and asserts each field maps to the expected getter. That guards against anyone accidentally reordering constructor arguments in a later cleanup of these same methods.